When the network is unavailable and someone submits feedback, nothing visible happens. The offline check builds an exception object and discards it, so no message appears and the request still goes ahead. The user should see a "network unavailable" notice, and the request should stop there.

Right now `onPredoProcess` in the feedback activity checks `CommonUtils.isNetworkAvailable`. When that fails, it creates a `CustomException` with the network_unalbe string, but it never throws, shows or stores it, so the object has no effect. The user gets no feedback, and the connection task probably carries on and fails later without explanation. Throwing the exception does not fit here either: it is a callback from the connection flow, and an uncaught exception would crash the screen rather than inform the user.

My plan is to show the string with `CommonUtils.ToastMsg(this, R.string.network_unalbe)` and then call `mConnectionTask.disConnection()` so the request never starts. Once that is done, the `CustomException` import is unused and can go. I still need to confirm that `mConnectionTask` is always set before this callback runs, and that `disConnection` actually stops the pending request. A test should pin down that, with no network, a toast appears and no feedback request is sent.